FootballArrowPresenter still imports ApiUrls from the old gai.common.api package and starts requests with the old newBuilder() entry point. The shared request API is now newRequest() on RequestHelper, and URL constants are being moved into the common module. It should compile against these and keep loading the football arrow for a match.

Today loadArrow(matchId) formats ApiUrls.URL_EXPERT_ARROW_FOOTBALL with the match id. It then calls newBuilder() on requestHelper inside a null-safe apply, so a null helper sends nothing and no callback fires. The request helper is being unified. It now offers newRequest(), which returns a Builder with url, method and the other setters. ApiUrls is imported from com.sina.lottery.common.api instead of the gai package. Probably the old entry point and the old location of the constants are going away, so this presenter would no longer compile.

The fix is small. I switch the import to the common ApiUrls and call newRequest() with the same url and GET method, leaving the null-safe apply alone. I still need to confirm that URL_EXPERT_ARROW_FOOTBALL exists under the same name in the common ApiUrls. The basketball, profit-detail and VIP-state presenters get the same edit. A test should pin down that loadArrow requests the formatted football URL with GET, and that nothing is sent when requestHelper is null.